This value factory still reads and writes its string pairs through the common utils `Pair` type, while the rest of the code base is moving off that type. The serializer should produce and accept the replacement pair type. The bytes it writes and reads must stay exactly the same, so existing stored data still loads with both strings in their original order.

Today `createPersistableValue` reads two nullable strings and wraps them with `Pair.of`. It relies on Java's left-to-right argument evaluation so the first string read becomes the first element. `writeValue` casts `getFirst` and `getSecond` to String and writes them back in that order, and `writePersistableValue` casts the incoming Object to `Pair`. I will switch all three places to `Pair2`. It offers the same `of`, `getFirst` and `getSecond` shape, so the body and the wire format stay untouched. `HtmlPageParamStore` is moving to `StringPair` instead. Here I keep the raw-style pair with String casts rather than also changing how the elements are typed, which keeps this step a pure type swap.

The cast in `writePersistableValue` is the risky edge. Any caller that still hands in an old `Pair` would now fail with ClassCastException. Code that consumes what `createPersistableValue` returns probably also needs updating, and I should check both. Null elements must still round-trip, because the nullable string helpers handle them. A round-trip test should pin down that element order, null handling and the byte layout match the previous behaviour.